When a screen is opened from a fragment for a result through the shared helper in AppUtil, it always plays the standard open transition. Some callers need a different enter and exit animation for the screen they open, and today they cannot ask for one without rebuilding the intent themselves.

At present startActivityForResult_ takes the activity, the fragment, the target class, an optional bundle and a request code. It builds the intent, copies in the bundle when it is not null, starts it through fragment.startActivityForResult and then calls activity.overridePendingTransition with activity_open_in_anim and activity_open_out_anim. Those two animations are fixed, so a caller that wants another transition has to copy this whole routine.

I will add an overload that takes enterAnim and exitAnim between the class and the bundle, and move the body into it. The existing signature then just passes the two default animations, so current callers keep the same behaviour. This is better than adding yet another near-copy of the method. The null-bundle check and the call through the fragment stay the same. The new callers that want their own animations probably still need a look. A test should confirm that the old overload still applies the default pair and that the new one passes its arguments to overridePendingTransition.